The small and full-screen player loading views rely on a custom PluginViewFlipper for the loading animation. We want them to use the standard Android ViewFlipper, which drops a plugin-specific widget the loading views do not need. Behaviour should stay the same.

PluginSmallLoadingView keeps its flipper field typed as PluginViewFlipper. It casts the view found under R.id.plugin_loading_viewflipper to that type. PluginFullScreenLoadingView does the same with its viewFlipper field. The goal is to stop depending on the custom class and use android.widget.ViewFlipper instead. So in both views I change the field type and the cast to ViewFlipper and import the platform class.

The cast only works if the layout inflates a ViewFlipper or a subclass of one. I still need to check plugin_small_loading_view and the full-screen loading layout. If they declare the custom tag, inflation yields PluginViewFlipper, and that is fine only if it extends ViewFlipper. Switching the layouts to the plain ViewFlipper tag is the other likely edit. I also need to check that neither view calls methods that exist only on PluginViewFlipper, because the code would then fail to compile. A test should inflate each view and confirm that the flipper is found, the cast succeeds, and the loading animation still starts and stops.